The RSS-loading background handlers in ListVideos and the other feed screens open a network stream and hand it to the XML parser, but never close it. This holds for both successful and failed parses. Every feed load can leak a connection or socket. Each stream should be released once parsing ends, whatever the outcome.

In ListVideos.onEventAsync(ParseVideos), the parser gets its input from this.getInputStream(url), passed straight into xpp.setInput. Nothing keeps a reference to that stream. When the parse ends, it is simply dropped, either after the success path or after the catch posts Error. The handler runs every time the screen asks for videos, so unclosed streams probably pile up until garbage collection, if they are ever freed. The same pattern appears in the other RSS handlers: HealthVideosFragment, ListItems, ListVideoNoImageMp3, MessageRss, and the webinar activities. They should all get the same treatment.

I'll declare the stream as null before the try and capture it with an assignment inside setInput, which keeps the parse code unchanged. Then I'll close it in a finally block through a shared NetUtils.close helper. That helper should accept null, because the URL constructor or the factory can throw before the stream exists. It should also swallow IOException, so cleanup never hides the Error already posted. I considered try-with-resources, but it would mean restructuring the expression and may not be available on older Android targets. A test should check that the stream gets closed after both a successful parse and a malformed feed, and that the event posted is still a result or Error as it is now.